The main container fragment leaks its network subscriptions. The permission request and the tenant-setting request each start with a fresh subscription container, and the base class is told there is no container at all. So only the most recent call's subscription can ever be cleaned up, and earlier ones may deliver results to a fragment that is already gone. Separately, a permission response that arrives with no data is treated as valid instead of as a failure. All subscriptions should be released together, and an empty permission response should take the failure path.

Today initCompositeDisposable returns null, and its comment says the fragment keeps its subscriptions in mCompositeDisposable instead. Both the permission call and getTernantSEtting then assign a new CompositeDisposable to that field before they subscribe. When the two calls overlap, or either one runs more than once, the earlier container is simply dropped. Whatever disposes mCompositeDisposable, probably the base class in its lifecycle teardown, only reaches the last one. Returning null from the override probably also means the base class has nothing to manage. I'd still need to confirm how BaseFragmentTabMain uses this method.

The fix is to make initCompositeDisposable lazily create the field once and return it, and to have both call sites use it instead of reassigning. Every subscription then lands in one container that the base class and the field share. I'm not keeping a separate container per call, because nothing needs to dispose them individually. One catch: after a CompositeDisposable is disposed it silently disposes anything added later. If the fragment can be reused after teardown, the field would need resetting to null at that point. That depends on the base class, which still needs checking.

In the permission subscriber, a non-null result with null getData currently falls into the success branch and hits the cast or the downstream handling. I'll route both a null result and null data to onCallFail, so the loading dialog is handled the same way as other failures. Tests should pin down three things: repeated calls keep adding to the same container, disposing it cancels both requests, and a result with null data calls onCallFail.